The card reader server should send back the caller's origin in Access-Control-Allow-Origin only when it is exactly the school domain. Any lookalike origin that merely begins with that domain should get the default local origin. Browsers also send a CORS preflight (OPTIONS) request, and the server must answer it with 200 and keep serving later requests. Otherwise, cross-origin reads from the school site fail or misbehave.

The origin check probably tests whether the incoming Origin starts with the school domain. If so, "https://www.school.example.evil.example" passes and is echoed back. It should fall back to "http://localhost:8084", as any other unknown caller would. I want an exact match against the school origin rather than a prefix or contains test, because only the exact string is meant. Preflight handling needs a look too. An OPTIONS request to /CardReader/read may not be routed at all, or it may disrupt the server so that the next request goes unanswered.

The tests should pin down that the exact school origin is echoed and the lookalike gets the local default. They should also check that OPTIONS returns 200 and that a following GET to "/" still returns the ready message for port 8080. The SSL servers share this behaviour, so their tests should cover preflight as well. The test harness probably needs an OPTIONS helper for this.